The helper that zips, stores and uploads photos should use the utilcode library's file, network and string helpers, like the other classes that are moving to them. With the library's zip call the code no longer compiles. A zip I/O failure should also be logged as a failed zip, not thrown out of the JavaScript bridge.

zipPicture checks that the upload folder exists with FileUtils.createOrExistsDir. It then calls ZipUtils.zipFile and logs the boolean result under "UploadPicturePrint". Other classes are dropping the project's own NetworkUtils for the utilcode one. This class should import FileUtils, NetworkUtils and StringUtils from utilcode as well, so both sets of helpers don't live side by side. The utilcode zipFile declares IOException, so calling it directly fails to compile.

I considered letting zipPicture declare the exception. But it is called from the page, and pushing a checked exception up there gains nothing. So I will wrap only the zipFile call in a try/catch, start state at false, and print the stack trace in the catch. That way an I/O error shows up in the existing "zip压缩情况" log as false. I still need to check that IOException is imported in this file, and that any other calls to the replaced helpers match the utilcode signatures. A test should pin down that a zip source that cannot be read gives state false and that zipPicture returns without throwing.